The comment explaining how an emptied address store gets normalised before saving wraps badly: one line runs much longer than the code around it. Re-wrap it so it reads cleanly, keeping its wording and meaning, with no change to how the code behaves.

After removing an entry, the code tidies up the JSON text in ZhiJie. If what is left is either "[\nnull\n]" or "[" followed by the line break from rg_WenBenCaoZuoGongJuLei.rg_HuanHangFu(1, true) and "]", it replaces it with "[]". The comment above that check says why: rg_NeiBuChengXu_JiaZaiDeZhiLieBiao then sees an empty store and shows the hint box. The problem is only layout. The second comment line carries the long method name plus part of the rest of the sentence, so it overruns the width of its neighbours.

I'll move "sees an empty store" to the next comment line and keep every word as it is. I could shorten or rephrase the text, but then a reviewer would have to check the meaning again, and it stays accurate as written. The if-condition and the "[]" assignment stay exactly the same, so behaviour cannot change. A compile is enough to confirm that. Existing tests of the empty-store case, if there are any, should keep passing.